The app already has several colour themes, but Settings gives no way to pick one. Users need an app theme choice in the interface settings. The choice should show what each theme looks like rather than a bare name, should be remembered, and the app should switch to it.

The interface preferences already store `appThemeColors`, and the theme preview code can draw `ThemeExample` for each `AppThemeColors` value. Settings does not expose that field, so users cannot change it. I'll add an `AppChoicePreference` next to `PlayThemeSongs`. Its title is `R.string.app_theme` and it defaults to PURPLE. It reads from `interfacePreferences.appThemeColors` and writes through `updateInterface`. I have to spell out the enum with its full package, because the new object shares its simple name. I'll also list it in the interface preference group and in the setting defaults.

The choice dialog normally shows each option's `name`. For this preference it should render `ThemeExample` instead, so `ThemeExample` has to become internal. The example draws drawer entries, so the nav item needs an overload that can be disabled. A test should open the choice and check that the examples render. Then it should pick BLUE, confirm the stored value becomes BLUE, and check that the settings now show in the chosen theme.